The CalleBex hardware provider hands out its shared instance only through a separate `factory` property on its companion, so callers have to reach through an extra object. It should be obtainable straight from the class, like a regular singleton, while the module moves to the updated shared packages and key-store and error APIs.

Right now the companion object holds the timeout constants, `lockWhenConnected`, and a `factory` val that is a `SingletonFactory<CalleBexHardwareProvider, Context, EventSender>` building the provider from a context and an analytics sender. I want the companion itself to be that factory. I'll make it extend `SingletonFactory` with the same constructor lambda, so `CalleBexHardwareProvider` exposes the factory's methods directly. This only works if `SingletonFactory` is open or abstract and takes the creator lambda as a constructor argument, which I still need to confirm. `UNLOCK_TIMEOUT_MS`, `LOCK_TIMEOUT_MS` and `lockWhenConnected` stay where they are inside the companion body.

Every caller that goes through `.factory` has to be updated to call on the class. The same pass also updates the other CalleBex files. Some imports move, such as the hardware exceptions, `DoorOperation` and `NetworkUtils`. `BleError` now exposes `throwable`, and the key store uses `getAuthToken` and `setBluetoothAccessDeviceId`. `getVehicleId()` now has to be turned into a string for analytics. A test should check that repeated requests through the companion return the same instance, and that the creator receives the given context and analytics.